The app sends profile updates over plain HTTP, and it needs to move to HTTPS. The Robolectric test helper only runs the backend stub for plain HTTP, so once the app calls HTTPS endpoints the tests cannot reach the stub or complete the TLS handshake. The tests must keep passing against the stub.

Right now the backend-starting helper in TestSupport calls BackendStub.start with only the "http.proxyPort" system property. The tests therefore intercept only plain HTTP traffic. UpdateProfileActivity is moving to an https:// URL, and probably other callers are too. Those requests will go to whatever proxy is set for HTTPS, and they will need a certificate the client accepts. Nothing answers there yet.

The port is already taken from a system property, so I will keep that pattern and pass Integer.getInteger("https.proxyPort") as a second argument. That means BackendStub.start has to take both ports, and the stub has to expose its TLS context, which I plan to reach through a tls() accessor. I will set HttpsURLConnection's default SSL socket factory from that context, because Volley's stack probably builds on HttpsURLConnection. That is simpler than adding a test-only trust path inside the app. The helper's signature now also throws GeneralSecurityException, so its callers must declare or handle it. The stub needs to set up its own certificate, and the test build probably has to set https.proxyPort. A test should check that an HTTPS profile update reaches the stub and that the app gets the stub's response.